Across the app, every "please bind your phone first" prompt launches the bind-phone screen with a bare 0 as its mode argument. Readers can't tell which mode that means, and the call sites are easy to get wrong. Each call should state plainly that it opens the bind-phone flow.

In PullMatchChatFragment, two click branches, for gift giving and for opening the input dialog, check AccountManager.getInstance().isBindPhone(). When the user has no bound phone, they show a toast and call BindPhoneActivity.launch(getContext(), 0) before breaking, so the tracking call still runs. The 0 is a magic number. Its meaning depends entirely on how BindPhoneActivity interprets the second argument, and the same literal is repeated in many dialogs, fragments, managers, a Kotlin fragment and the Flutter method channel plugin.

I'll give the value a name on BindPhoneActivity, BIND_PHONE, and have every caller pass that name. That's better than adding a dedicated launch overload, because other modes probably exist and the existing signature should stay.

BIND_PHONE must equal 0 so behaviour doesn't change. That needs checking against how BindPhoneActivity reads its extra. The break/return control flow stays the same at each site.

A test should confirm the launched intent still carries the same mode value as before.